The generate-flow tests press the Generate button with a programmatic click. That skips what a real tap goes through: the click debounce, the button being visible and on screen, and whatever view may sit on top of it. The tests could pass while a user couldn't actually trigger generation. I want these tests to press Generate the way a finger does, so the test fails when the button can't really be tapped.

GenerateFlowTest calls performClick() on generateLayout in typeAndGenerate, in the empty-prompt toast test and in the strength test. performClick invokes the listener directly. It ignores isShown, zero size, being scrolled off inside a scrolling parent, or another view covering the button. It also does not go through the time-based debounce that the shared tap helper's comment puts at 500 ms. A regression in layout or overlap would therefore go unnoticed.

The other way would be to add assertions next to each performClick, but that still never routes a touch through the view hierarchy. Instead I route all three presses through StartFlow.tap, which is shared by the tests. It idles past the debounce and asserts the view is shown and has a size. It scrolls the view into view, then dispatches DOWN and UP at the centre of its visible rect on the root view, so whatever sits on top receives the tap. The tests should keep pinning down the same outcomes: the empty-prompt toast with no activity started, and the "strength" extra formatted from the seek bar's 60 progress.